The pending-order detail screen still calls helpers under unclear or outdated names: a subscription type called `uv`, a list check `sl.a`, a router reached through `StockRouter.navigator`, and a stock-code formatter that each detail screen spells differently. The shared base activity, the stock utilities and the navigation helper have moved to one common set of names, and the sibling order and hold screens are being brought in line. This screen should build against those shared helpers and keep the same behaviour, so that all detail screens read the same way and are easier to maintain.

Today the screen stores its quote and order subscriptions as `uv`. It checks whether `orderHistory.data` is empty with `sl.a`, and it opens the stock page through `StockRouter.navigator.openStockDetail`. The base activity hooks it overrides or calls are `getLayoutResId`, `showContentView`, `showErrorView` and `showToast`. It formats the code with `StockUtils.toDisplayCode` from the `com.lanlaren.app.ui.stock` package. The sibling screens reach the same helpers under other names: `getDisplayCode` and `getSymbolCode` for the code, and `AppNavigator.INSTANCE` or `StockRouter.navigator` for navigation. The problem is that these names are unclear and do not match across screens, not that any logic is wrong.

I will point every reference at the shared names the other screens are moving to. The subscriptions become RxJava `Disposable`, since that is probably what `uv` stood for all along. The emptiness check becomes `ListUtils.isEmpty`, and navigation becomes the static `Navigator.openStockDetail`. The layout, content and error hooks become `getLayoutId`, `showContent` and `showError`, and the code formatter becomes `StockUtils.stripMarketPrefix` from its new package. I could keep thin aliases under the old names so this file stays untouched, but that would leave two spellings alive. Matching the siblings exactly is the point of the change. Because `getLayoutId` carries `@Override`, the base class probably renames that hook too, so keeping the old name would stop this class from compiling.

The toast call needs care. The replacement `showErrorSnackbar` is called with the same integer kinds, 1 on a successful cancel and 2 with the server message. The name suggests errors only, even though it also carries the success message, so I need to check that kind 1 still renders as a success notice and not an error. I will also confirm that `stripMarketPrefix` gives the same text `toDisplayCode` did for the symbols this screen sees. I will check the same for `ListUtils.isEmpty` against `sl.a` on both null and empty lists, because the early return relies on it.

I am keeping the control flow as it is. `showContent` still runs before the empty-list check, and the failure branch still hides the scroll view and bottom layout before calling `showError`. The `displayType` checks for 6 and 7 stay as they are. The other detail screens and the further files need the same renames, including `isLeverSymbol`, `isUsCode` and `getBuyIconRes` where they are used. Nothing else should change behaviour.

A test should pin down three things. First, a successful history response with one item fills the code field with the prefix-stripped symbol. Second, a response with code 0 but an empty or null list still shows the content without filling the fields. Third, a non-zero or null response hides the scroll view and bottom layout and shows the error state. For cancel, a result with code 0 should post the success message and finish the activity. A non-zero code with a message should post that message and keep the screen open.